Several classes call Android framework APIs with bare string literals and magic integers, such as "input_method" and toggleSoftInput(1, 0). Readers have to remember what each value means, and a typo would fail silently. The calls should use the framework's named constants so the code says what it does.

In the send-click handler of InviteFriendsFragment_, the current code gets the keyboard service with getSystemService("input_method") and calls toggleSoftInput(1, 0). The string is the value behind Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Both work, but nothing tells a reader that. The same pattern shows up elsewhere: "audio", "notification" and "connectivity" passed to getSystemService, and mode 0 passed to getSharedPreferences. I'm replacing each value with its named constant and importing android.content.Context where the file doesn't already have it.

This doesn't change behaviour, because the constants hold exactly these values. So I'm not redesigning the calls, for example moving from toggleSoftInput to hideSoftInputFromWindow. That would change what the keyboard does and belongs in a separate change. The second argument to toggleSoftInput stays 0, since that means no hide flags. The ConnectionHelper comment that explains "connectivity" is probably stale now and needs a look. No new test is needed beyond checking that everything still compiles and that the send button still toggles the keyboard.